The game's static fields carry terse names like men, scall, irx, node and liv. Anyone reading or testing the game has to guess what each one holds. They should be renamed to descriptive names, so that game code and tests read clearly and stay maintainable.

Right now the tests reach into GameScreen's statics under short, unclear names. InfoScreensTest, for example, waits on GameScreen.men to reach 2, then 0, 4 and 3 as it presses 6, 5 and 4. The value is plainly the highlighted menu entry. Across the suite the same goes for node as the player's row position, liv as lives, and irx, iry and irvis as per-enemy position and state. I'm renaming these in GameScreen to menuItem, playerY, lives, enemyX and so on. Since the tests read these fields directly, every test has to follow.

In this file only men becomes menuItem. The state values 50, 6 and 51 and the soft-key steps stay exactly as they are. Behaviour must not change, so no assertion is rewritten. The existing sequences of key presses and awaited values pin the rename down. If any reference is missed, the build fails, so compiling the whole test suite is the check.